The descriptor code depends on types and members with unclear short names (B_2, its fields c and e, m_2, a()) in place of the kotlinx.serialization types they correspond to. That makes it hard to read and fragile to maintain. It should use the library's real descriptor types and members directly while behaving exactly as it does now.

ArrayIterator has a constructor that takes a B_2, sets kind to 1 and counts down from its field c. The kind-1 branch of next() returns entries from the field e at index c minus the remaining count. Going by the existing comment, the same countdown runs over c and e, so taking c as the element count and e as the element names, this is a countdown over a plugin-generated descriptor's element names. I'm retyping that constructor and the branch to PluginGeneratedSerialDescriptor and using elementsCount and getElementName(elementsCount - index--). The iteration order and the values returned stay the same.

PluginGeneratedSerialDescriptor is internal to kotlinx.serialization. Accessing it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to copying the class, because descriptors the plugin generates must still be accepted as they are. The same suppression goes on GeneratedDescriptor, which implements CachedNames with serialNames instead of m_2.a() and also uses hashCodeImpl. A file in the package that uses SerialDescriptor also needs an explicit import now, and other users of these names probably need a look too. A test should iterate a plugin-generated descriptor and check that it yields every element name in order and that hasNext turns false exactly after the last one.